Transaction step fragments are out of sync with their shared base class. They import TransactionStepFragment from two different old packages. The method that configures the confirmation data has a different name in each screen: configure, configureConfirmation or configureStep. The cancelled-transaction selection step needs to build against the consolidated base class again, with the same layout, retry count and view setup behaviour as before.

Right now CreditCardCancelledTransactionStepSelectFgmt extends TransactionStepFragment from presentation.fragments.base. It overrides getLayoutId, which returns the cancelled-transactions layout. It overrides configure(ConfirmationData), which sets retryCount to 1. It overrides setupViews, which builds the CardTransactionAdapter and falls back to the localized empty message. The base class now lives in presentation.base, and its hooks are named injectAnnotatedFields, onStepModelBound and onTransactionReady. That means the old import no longer resolves, and the @Override methods no longer match anything. The other step fragments are moving the same way, each from its own old name (configureConfirmation, configureStep, configure), so this file follows the same mapping.

I could keep the old methods as delegating shims, but that would just keep the scattered names alive. Renaming in place keeps each body exactly as it is. The name injectAnnotatedFields is unclear for something that returns a layout id, but the base class defines it that way, so I match it. Further step fragments probably still need the same update; I'll search for the old import paths. A test should confirm that this step still inflates the same layout, sets retryCount to 1, and shows the empty message when the response is null or the rows are null or empty.